The life-event web view reaction still refers to navigation and application helpers under `app.core`: `AccountDetailNavigator`, `GBApplication.getInstance()`, `launchServiceOrNavigate` and `launch`. Neighbouring screens, such as the transaction hub and auto-exchange entry, are being moved off that package onto the project's existing navigator and accessors. Until this class follows, it depends on a package the rest of the code is leaving, and it will not build cleanly alongside them. It needs to use the same navigator and application accessor as its neighbours. The car-information, HGS and e-Devlet SSO flows, and the Huawei flag, must behave exactly as they do now.

Today this reaction builds an `AccountDetailNavigator` around a `WeakReference` in two places. In the car-information branch, it wraps `nativeNavigator` and calls `launchServiceOrNavigate(nativeUrl, payload, true)`. The payload is either a `MyCarLicencePlateMobileOutput` for HGS-style activity names or `CarInformationPrefillCustomArgs` otherwise. In the SSO-redirect branch, it wraps the activity returned by `MediaBrowserCompat$ItemReceiver()` and calls `launch`. That call passes null input, the `setAskingAttributionI()` service, a callback that casts to `StandbyCreditGovRedirectSsoOutput`, a null failure handler and `ErrorHandlingBehaviourDefault`. Separately, when the digital-subscriptions parameter is open, it reads the application through `GBApplication.getInstance()` to fill the "isHuawei" flag.

All of these go through `app.core`. In the transaction hub fragment, the same navigator role is already filled by `o.setAlignmentMode`, constructed from a `WeakReference` to an activity. The session and store lookups there are moving to `o.performStop` and `o.setExitTransition`. The auto-exchange activity is dropping its `app.core` service imports in the same way. This class is one more holdout, so I am rebinding it rather than keeping `app.core` alive for it.

The mapping I need is the navigator's method names on `setAlignmentMode`. The service-or-navigate entry point with the url, payload and boolean is `write`. The service launch with input, service, success callback, failure callback and error behaviour is `MediaBrowserCompat$CustomActionResultReceiver`, which matches how `ServiceLauncher` is called in the auto-exchange code. The application accessor becomes `GBApplication.fromMediaItemList()`. Those method names are unclear to read, but they are what the surrounding code calls. I could add a thin adapter that keeps the old method names, but that would keep a second navigator type around for no benefit. Matching the neighbours directly is simpler.

Behaviour must not drift, so I keep every argument in the same order. That includes the `true` flag on both car-information calls and the two nulls and default error behaviour on the SSO call. Both navigators still receive a `WeakReference`, so the comment about not keeping the navigator reachable still holds. The case-insensitive checks on `activityName` and `ownerFlag` stay as they are. A null name still falls to the car-information branch, and a null owner flag still counts as not "Y". The plate-splitting substrings are untouched, including their reliance on city code and letters being prefixes of `plateNumber`. "isHuawei" is still put only when the parameter is open, and otherwise left absent. The `try`/`catch` blocks around both branches and the logging inside the SSO callback are unchanged.

In this file, the unused `app.core.AccountDetailNavigator` import has to go and `o.setAlignmentMode` has to be imported. Other callers of `app.core` elsewhere probably need the same treatment before the package can be dropped. That still needs a search across the project rather than an assumption.

A test should pin down four things. An HGS-family activity name calls the navigator's `write` with the native url, a `MyCarLicencePlateMobileOutput` carrying the split city code, letters and numbers, and `true`. A non-matching or null name calls `write` with `CarInformationPrefillCustomArgs`, whose owner flag reflects a case-insensitive "Y". The SSO branch launches the `setAskingAttributionI()` service with null input and default error handling. "isHuawei" is absent from the bundle when the digital-subscriptions parameter is closed. Beyond that, the module compiling without any `app.core` reference in this class is the main check.